The ungroup callback reaches the statistics reporter through an `instance` property. That no longer matches how the reporter exposes its shared instance, which is through `getInstance()`. Ungrouping speakers must still record its device-list report with the right success flag on both the failure path and the success path.

`UngroupCallback` calls `StatisticReporter.instance.reportDeviceListStub(...)` in two places. On failure it first sets `CompatibleMultiRoomManager.groupSuccess` to false and then reports. On success it starts the master-restore thread, sets the flag to true and then reports. The reporter's shared instance is now reached through `getInstance()`, probably because it became a plain static accessor, so the property-style `instance` access stops matching.

I am switching each call to `StatisticReporter.getInstance()` and leaving the arguments alone: master, joinList, exitList, the flag mapped to 1 or 0, and the literal 1. I also keep the ordering that makes the failure report record 0 and the success report record 1. The same swap has to land in every `CompatibleMultiRoomManager` report site, and other callers of the reporter probably still need a look. A test should check that each path triggers exactly one report and that the report carries the expected success value.